The legal-entity client class is hard to read and easy to misuse. Two constructor parameters have misleading names: the one forwarded to the parent as a location id is called idContLocalitate, and the last one is called version, which hides what it actually carries. Setters take parameters named string, i or d, and the display code uses cryptic locals such as cuj, ba and glist. I want every name to say what it holds, matching the naming in the sibling natural-person client class, so callers and reviewers can tell what they pass. Behaviour, ordering and all display text must stay exactly as they are.

Right now ClientPersJuridica takes a long positional constructor and forwards several values to the Client parent. The parameter it forwards in the location slot is named idContLocalitate, and the last one is named version. In the sibling ClientPersFizica the same parent slot is being named idCountry, and there it is fed the hard-coded 1 in the last position. The name version gives no hint about what that last value means to Client. I'm renaming it to idJudet, but I still need to check the Client constructor to confirm that the last argument really is a county id before I trust that name. Renaming a parameter changes nothing for callers because Java binds arguments by position. The real risk would be reordering the arguments, and I'm not touching the order.

The setters all use placeholder parameter names (string, i, d). I'm switching each one to the field's own name with this. on the left side. That is the usual bean style and makes the generated-looking signatures readable in IDE hints. The catch is shadowing. If I write the field name without this., the method assigns the parameter to itself and silently stops setting anything. setCompanyName needs extra care because it also updates fullNameLowerCase. That must keep reading the incoming value, now the companyName parameter, so it stays in sync with the stored name. setCity is an override and city probably lives in Client, so this.city still resolves to the inherited field. setJ stores into registrationNumber, so its parameter gets that name even though the method name stays setJ for existing callers.

In the display-building code I'm renaming the locals to what they hold: cuj becomes cuiAndJ, ba becomes ibanAndBank, and glist becomes groupNames. Both places that build the CUI/J and IBAN/bank strings get the same names so they read alike. I'm also folding the temporary cmp in compareTo into a direct return and calling the cast variable other. The existing comments already describe the contract: ClassCastException for a foreign type, NullPointerException for a null company name, and case-insensitive equality. Returning directly keeps all of that.

I considered going further, for example turning the string concatenation into a StringBuilder, or replacing the raw Vector loop over GroupRegistry groups with a join. That would change more lines than the naming problem needs and would risk shifting the exact separators. This pass is deliberately limited to names.

There are a few edge cases I want to keep exact. The CUI/J line emits "CUI: x " and "J: y " with trailing spaces, and only when both are missing does it print "NO CUI/J !!". The IBAN goes before the bank name, with "NO BANK/IBAN !!" as the fallback. The group line joins names with ", " and has no trailing separator, and it is skipped entirely when there are no groups. The second, validation-style method appends each marker only when both of its parts are missing.

For tests, I want each setter paired with its getter, which catches any missing this.. After setCompanyName I want to check that the lowercased full name follows, including null. I want to pin compareTo, where "ACME" against "acme" gives 0, plus its exception behaviour. I also want snapshot checks of the display text for full, partial and empty CUI/J and bank data, and for zero, one and several groups. The matching constructor-parameter rename in ClientPersFizica and its compareTo tidy-up should get the same ordering check: last name first, then first name.